Each share panel receives the workout file path for its upload, but stores and exposes it under a misleading name: pendingTag, groupId, pendingUser, password or sourceName. The panels should name this value consistently as the file path, so readers and callers aren't misled.

In StravaShareComponent, the export click listener probably hands over the exported file's path through setPendingTag. That value goes into pendingTag and then becomes the second argument of StravaUploadTask in startWorkflow. Some of the other panels do the same under names that are wrong in other ways. Garmin calls it groupId, RunningAhead calls it password, Endomondo calls it pendingUser and Runtastic calls it sourceName, even though their click listeners all pass file.getPath(). Calling a path "password" or "user" invites misuse. I'll rename the field to filePath and the setter to setFilePath in every share component rather than adding an alias, so there is one clear name everywhere.

This is a pure rename, so behaviour must not change. The value set before authorization still reaches the upload task untouched. Runtastic's FIT suffix check still throws on null. Every caller has to move to setFilePath, including the Strava caller, which I still need to find and update. A test should confirm that the path given to setFilePath is the one the upload task receives.